The item card binding base class does not compile. Its observable fields and setters are declared with an unclear type, androidx.databinding.i_2, that the binding library does not offer. Its superclass constructor call also passes its arguments in the wrong order. I want the class to build and to accept the observable fields the home view model exposes, so the alarm card can show the next alarm and the alarm count.

ItemCardBindingBase declares observableItems and observableCount, and their abstract setters, with androidx.databinding.i_2, a name whose meaning is unclear. It calls super(3, view, bindingComponent). The ViewDataBinding constructor, as HomeClockBinding uses it, takes the binding component, then the root view, then the local field count. So the present call cannot match. The home view model holds pendingAction as an ObservableField<EorzeaAlarmDto> and unreadCount as an ObservableField<Int>. Those map directly onto the two card fields, so ObservableField is the type to use. I could loosen the fields to a broader observable interface, but the setters' consumers hold ObservableField, and the newer clock binding follows the same pattern, so I'll keep it concrete.

The fix is to change the field and setter types to ObservableField and reorder the super arguments to (bindingComponent, view, 3). The count of 3 stays as it is. The boxed Boolean flags and their setters stay unchanged. Any concrete subclass that overrides setObservableItems or setObservableCount probably needs the new signature, and I still need to check it. A test should confirm that the class compiles and that an implementation receives the view model's ObservableField instances and rebinds when they change.